Tool handlers currently construct `Response` with inconsistent parameter names: `errorMessage`, `textResponse`, `message`, `errorMsg` and `execStatus` across different tools. Handlers also do not expose the arguments they were built with in any uniform way. I want every handler, including the screenshot tool's, to follow the common `ToolHandler` and `Response` shape, so tools behave alike and compile against that shared contract.

The screenshot handler is an anonymous `ToolHandler` that looks up exactly one running device. If the connected device is missing, or its serial number is null, it returns `Response(errorMessage = "Device disconnected unexpectedly")`. On success it returns `Response(textResponse = ..., inlineData = ...)`. The `ToolHandler` contract now probably requires an `args` property, and `Response` uses `error` for failures and `status` for the text result. Under that contract these named arguments and the missing override no longer fit.

Since the tool takes `NoArgs`, I declare `override val args = NoArgs` in the handler rather than threading the constructor's `args` through. I rename `errorMessage` to `error` in both disconnect branches and `textResponse` to `status` in the success path. The message text, title interpolation and `inlineData` blob stay as they are. `UiStateTool`, `ListDevicesTool` and the Gradle tools need the same treatment. A test should confirm that a disconnected device yields the error "Device disconnected unexpectedly" and that success carries both the title text and the image.